ManageShopActivityTest reads the web view's last loaded URL through Robolectric shadows and the BrowserLayout view. The tests should instead read what the app shows on its screen, as the other tests now do with the driver, so they stay decoupled from framework internals.

Today the webUrl helper finds the BrowserLayout by R.id.common_web_browser_layout on the top activity. It then asks Robolectric's shadowOf on its WebView for the last loaded URL. This ties the test to a particular view id, a library widget and the shadow API. Other tests around it (the home-key and push receiver tests) are moving to asserting on the text that Start returns from act. I want this helper to follow the same approach and take the URL from phone.screen().

I assume the screen dump prints a line beginning "url: " for the web view. I would still check this in the screen renderer. I take the text after that marker up to the next newline. If the marker or the newline is missing, indexOf returns -1 and substring throws or returns nonsense. That is acceptable in a test helper, because it fails loudly. The imports for shadowOf, R and BrowserLayout become unused and should go. The existing tests should still pass, comparing the same URLs as before.